The Packet class has three public methods for writing a request's leading id: begin, setType and writeId. Each one only forwards to writeInt. Callers spread across the game client, the battle screen, the battle network thread, the market screen, the image loader and other places pick among them with no pattern. A reader has to look up each one to learn it is an ordinary int write. That hides what actually goes onto the wire. The wanted outcome is a single way to write the id, used the same way everywhere, with the redundant names gone from Packet. The bytes sent must not change.

Every outgoing request is built the same way. The code creates a Packet, writes a leading int id, writes any arguments through packet.output, calls sendPacket, and then most requests read a reply code from packet.input. In GameClient the first step is spelled begin(id) everywhere: the generic one- and two-int requests, login, register, the world, battle and clan requests, the skill and constants fetches under 1000000, and the action requests indexed through errorCodesA. Other classes use begin too, but MarketScreen uses writeId. All three names are one-line forwards to writeInt, so the only effect of the split is that a reader can't tell at a glance that nothing extra happens.

I'm folding all of them into writeInt itself. I could have kept begin as the one name, since it reads like the start of a request. But it would still be a wrapper that adds nothing, and it would sit next to the direct packet.output.writeInt calls that follow it. Calling writeInt on the packet makes the id visibly just the first int of the payload. Then I can delete begin, setType and writeId from Packet. That deletion is what keeps the three names from coming back.

Behaviour should not move at all, and I want to check the places where that could be in doubt. Some sites wrap the call in try/catch, for example the 1310000 retreat request and the 1300010 and 1200000 connects. Others let IOException propagate from the generic helpers. Because the wrapper bodies were a bare writeInt, any exception the wrappers could raise comes from writeInt anyway, so each catch still sees the same thing. The cached constructor Packet(z) is used by the generic helpers, and Packet(cache) by the skill and constants fetches. Both only change the id call, not how the packet is built.

The computed ids are errorCodesA[action - 104] and the request parameter in the generic request method. They keep the same expressions and only pass to a different method name. In the skill fetch, the sub-request int and the client identifier string still follow the id in the same order.

Outside this file, every call site of the three names has to change in the same step. Otherwise the build breaks once the wrappers are deleted from Packet. That covers BattleScreen, BattleNetThread, ImageLoader and the writeId calls in MarketScreen. I still need a project-wide search for setType, because I don't yet know where it is called. There is one trap here. The menu screens have their own unrelated method names, such as MarketScreen's setState. I must not confuse a screen-level setState or setType with the packet method, and I'll check each hit's receiver before touching it. The same care applies to ClanMenu's getState calls, which have nothing to do with Packet.

For testing, the thing to pin down is the byte stream. For a few representative requests, the bytes a Packet holds before sendPacket should be identical to what the old wrappers produced. My picks are the one-int generic request, the name-lookup request 1421000 with its UTF string, and the 1000000 sub-request 3 with its trailing boolean. That means a leading big-endian int id followed by the arguments in order. A compile-level check that Packet no longer exposes begin, setType or writeId also guards against a stray caller left behind.